The data-model components fire change events with raw numeric codes such as -1, 0 and 19. Nobody can tell from reading them what kind of change each number signals. I want every call site to say plainly which event it raises, with no change in behaviour, so listeners and maintainers stop having to guess.

In BooleanChoiceComponent, after the style change re-reads the row through setValueFromRow, the code calls fireModelChangeEvent(-1). The same literal appears in ChoiceRowsComponent, the chart, table and calendar components and elsewhere, alongside 0 and 19. The meaning depends on context. In ChoiceRowsComponent, 0 means a value change. In TableComponent and ChartComponent, 0 means a selection change. The numbers give no hint of this, and a comment like "Listeners get the -1 event" shows readers have to lean on commentary instead.

I'm swapping -1 for the named constant DataModelChangeEvent.ALL, which needs the new import. I'm not adding a private constant inside BooleanChoiceComponent, because every model should share one vocabulary. The constant has to hold exactly -1 so listeners get the same code as before. The other files need the same treatment, using VALUE, SELECTION and COUNT where those apply. A test should assert that a style change still delivers a -1 event to listeners.